The report-image listener still writes dialog fields directly. It sets `destructive` and `onConfigured` on the dialog builder and fragment. It also keeps an unused `MainActivity` weak reference. The builder and fragment now expose a different API, so this code should follow it and still show the same destructive confirm dialog.

Today ReportImageListener builds a DialogBuilder with the report-image title, ok and cancel keys and marks it destructive by writing the `destructive` field. It attaches a ReportImageHandler, holding the captured id and userName, through the fragment's `onConfigured` field. Before showing the dialog under "popupDialog", it reads `MainActivity.activityReference` into a local that nothing uses. The sibling ReportUserListener is moving to `setDestructive(true)`, `setTitleArgs` and `onConfigured2`. Other files are reading `MainActivity.activityRef` rather than `activityReference`. So this listener probably no longer matches the classes it calls.

I'll call `setDestructive(true)` and assign the handler to `onConfigured2`. I'll drop the dead weak-reference local and its `WeakReference` import instead of renaming it to `activityRef`, since it does nothing. The flow and the "popupDialog" tag stay the same. A test should confirm that clicking still shows a destructive ConfirmDialogFragment2 whose handler carries the right id and name.